The main map screen has no on-screen zoom controls. Users who turn on the zoom-buttons setting expect "Zoom In" and "Zoom Out" buttons over the map. Each press should move the map by one zoom level and land on a whole level: from a fractional zoom such as 10.4, zooming in should reach 11, and zooming out from 11 should step to 10 and then 9. This matters for anyone who cannot or prefers not to pinch. The behaviour should be covered by a test of the map screen as MainActivity shows it.

Today the MapFragment2 test starts MainActivity, takes the map fragment with DefaultMode active, and drives the Compose UI through its semantics tree. It finds a clickable node by content description and invokes its click action, which is how the tracking-mode button is tested. The class comment also lists a set of files and services the test depends on, and a follow-mode test places a fake fix in the location service and checks that the map centres on it. Nothing exercises zoom, because the default mode has no zoom buttons to press.

The buttons belong in the DefaultMode overlay, shown only when the showZoomButtons setting is on, with the accessible labels "Zoom In" and "Zoom Out". Those labels are what users and accessibility services see, and they are also what the test looks up. Each press should change the renderer's map zoom by one whole step rather than adding 1 to the current value, so 10.4 goes to 11 and not 11.4. Going down from a whole level should go exactly one level, so 11 becomes 10. I will probably want to clamp the result at the renderer's minimum and maximum zoom so repeated presses at the limits do nothing odd. The zoom change has to settle by the time the main looper is idle, because the test reads the exact value right after the click.

In the test I will pull the "find by description, click, idle the looper" steps into a small click helper. The new test then sets the setting to true, sets the zoom to 10.4, presses Zoom In once and expects 11.0, then presses Zoom Out twice and expects 9.0, with a tight tolerance. That pins down both the rounding rule and a plain one-level step. The setting is written through AppSettings.setBoolean with settingDescriptors[70]. That index has to match the showZoomButtons descriptor, and I need to check it, because a wrong index would quietly test the wrong setting.

I will also shorten the class comment to say only what screen is being tested, since its list of dependencies is the kind of thing that goes stale. I am taking the follow-mode centring test out of this class. Before I do, I need to make sure that behaviour is still covered somewhere appropriate, so that no coverage is lost.